The ticket and request screens in the distributor flow get the wrong view models, or none at all. The Koin wiring names classes that are not the ones those screens really use. Each screen should receive its actual view model so that injection succeeds and screen behaviour is correct.

Right now this module imports RequestsViewModel from app.requests, TicketListViewModel from app.ticket.core, and TicketViewModel from app.tickets. Those names probably do not match the classes the screens work with. The requests screen needs the app.tickets TicketViewModel, which holds the QR deactivation logic. The ticket list is backed by app.ticket.EntityViewModel. The plain TicketViewModel should be the one in distributor.ticket. I plan to fix this with import aliases so the existing definitions, written against RequestsViewModel and TicketListViewModel, can stay as they are. Renaming every use site would be more churn. The sibling module uses the same aliasing approach.

One edge case needs care. Two different classes are both called TicketViewModel. The app.tickets one must be reached only through its alias so it does not clash with the distributor.ticket import. I still need to check each constructor call in this module against the real signatures. The sibling module now passes parameters through it[0] and so on, and these definitions may need the same treatment. A Koin module check, or resolving each definition and asserting its concrete class, would confirm the wiring.